When the fish list is padded to maxLen, real samples end up one slot earlier than the position they replace, so the newest readings are misaligned. They should keep their original positions. BottomDown, Grass and BottomUp should also be per tool instance, not shared across all instances.

In the replacement loop, for each i from 1 up to listFishData.size() - 3, I remove the entry at list.size() - 1 - i. That shrinks the list by one. I then insert at list.size() - 1 - i, but that index is computed after the removal, so it lands one position to the left. With maxLen 4 and 4 samples, the loop runs once: it removes index 2 and puts sample 2 at index 1, and the comment even says index 1. Inserting at list.size() - i after the removal puts the sample back at the index just freed. The list length stays maxLen, and the guard on listFishData.size() > 2 keeps its meaning. I'll correct the comment to index 2.

BottomDown, Grass and BottomUp are static, so a value set on one FishDataTool would probably leak into every other one. I'm making them instance fields and leaving Mid static. Any static access to those three elsewhere still needs a look. A test should check that with maxLen 4 and 4 samples, sample 2 sits at index 2 and the size stays 4.